Several of the generated VHDL primitive modules, including xsrlc16, refer to the IEEE std_logic types and the Services range iterator by names containing a dollar sign, such as base_std_logic_1164$std_logic, both in imports and in field and local declarations. A standard Java compiler does not reliably resolve nested types written that way, so these modules fail to build, or build only by accident. The modules should compile cleanly with an ordinary compiler and elaborate exactly as they do now: same ports, same internal signals, same loops and same instances.

Right now xsrlc16 declares its eight single-bit ports (q15, q, a0 through a3, clk, d) as base_std_logic_1164$std_logic. The virtex implementation holds the internal vectors iq, t1, t2 and t3 as base_std_logic_1164$std_logic_vector and logic_1 as a std_logic. The four generate loops step through Services$RangeIterator. All of these names are imported one by one using the dollar-sign spelling. The logic itself is sound. The trouble is only in how the types are named.

In Java source, a nested type is written as Outer.Inner. The dollar form is the name the class has on disk, not a name the language uses. When javac sees base_std_logic_1164$std_logic, it treats it as one identifier and looks for a top-level class with that exact name. Whether it ever finds one depends on compiler details I don't want to depend on. The clean fix is to import the enclosing types and qualify through them: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. The other option, importing each nested class by its dotted name (for example importing base_std_logic_1164.std_logic and writing plain std_logic), would also compile. But the outer-qualified form keeps every use site readable as an IEEE type, and it changes each line in the same mechanical way across all the affected modules.

In xsrlc16, Services is already imported, so the Services$RangeIterator import can simply go. The two base_std_logic_1164$ imports collapse into a single import of base_std_logic_1164. The other modules that get the same treatment, such as prim_atc2_obuft_bus, atc_d_obuf and atc2_dgentest_5a_ddr, did not import Services at all. Each of them needs a new Services import in place of the RangeIterator one, or its loops would lose their qualifier. The other generated modules that use the same spelling need the same sweep, and I'll search the tree for any remaining "$std_logic" or "$RangeIterator" references.

Behaviour must not move. The std_logic_vector constructions keep their casts and the same chained setRange/init/resetNdx calls. The ranges stay the same: 15 downto 0 for iq, 7 downto 0 for t1, 3 downto 0 for t2, 1 downto 0 for t3, all with the ascending flag false. The loop arguments also stay the same. The shift chain runs from init(15) with more(i, 15, 1, false), descending to 1. The LUT3, MUXF5 and MUXF6 loops run ascending from 0 up to 7, 3 and 1 respectively. Only the qualifier in front of RangeIterator changes, so the index sequences and the tap pairings described in the comments are unaffected.

One thing to check is that std_logic and std_logic_vector really are accessible nested types of base_std_logic_1164, and RangeIterator of Services. It needs to be visible from these packages, and static members where the static methods init, more and next are called. If any were non-static inner classes, the constructor calls would not compile with plain qualification. I expect they are static, given how they are already used with no enclosing instance. I also need to confirm nothing else in these files declares a std_logic name that could shadow the qualified one.

For testing, the main goal is that the module sources compile with a stock javac and no special flags. Beyond that, elaborating xsrlc16 with the virtex architecture should produce the same instances as before: FDE stages for the shift chain, eight LUT3s with init "11001010", four MUXF5s and two MUXF6s, connected to the same nets. A comparison of port widths and instance counts on one or two of the bus modules, for example with c_atc_w at its default of 32, would pin down that the range handling is unchanged.